On the wheel screen, whether a fling spins the wheel is decided from an angle measured against the wrong point. The direction check therefore does not match where the wheel is drawn. A fling should be judged by how it moves around the wheel's actual centre, so that turning it the correct way spins it and the other way does not.

Right now computeAngleFromCentre subtracts the touch point from surfacViewWidth and surfacViewHeight. Those two fields are read from panView in onCreate, right after start(). At that point the view has not been laid out yet, so its size is probably still zero. Even with a real size, the code measures from the bottom-right corner and not from the centre, since it uses the full width and height instead of half. Either way, atan2 gets an origin that has nothing to do with the wheel, and the angle of the fling is wrong.

I will drop both cached fields and read panView.getWidth() / 2f and getHeight() / 2f inside computeAngleFromCentre. That call happens during a fling, when the view is laid out, so the centre is current even after a resize. Caching the size later, in a layout callback, would also work, but it adds state for no gain. The test should fling horizontally across the top of the wheel, measured from its centre. A rightward (clockwise) fling must leave the activity running, and a leftward one must finish it and pay out.